When OpenFileActivity checks on its file download, it reads the status of whatever download row the system DownloadManager returns first, not the download it started itself. Other or older downloads can therefore make it report success or failure wrongly. The status check should reflect only this activity's own download, and the query cursor should be released afterwards.

Right now the activity calls downloadManager.enqueue(request) and throws away the id it returns. checkDownloadStatus builds a DownloadManager.Query with no filter, so c.moveToFirst() lands on whichever row the manager happens to list first. The existing comment already admits this: the first row decides the status. If another app or an earlier run of this one has downloads in the system table, the switch on COLUMN_STATUS can act on the wrong entry. It might treat our file as finished or failed when it isn't. The cursor is also never closed, so it leaks on every check.

The fix is to store the result of enqueue in a field and pass it to query.setFilterById before querying, so the only row returned is ours. I'll update the comment to match. I'm keeping it to a field rather than reading the id from the broadcast intent's extra. The check may be triggered in ways other than the receiver, and a field covers both. I'll close the cursor after the moveToFirst block so it is released even when no row matches. A test should enqueue a second, unrelated download and confirm that the status reported is for our id only.